The comment grid's item-click handler returns its result with a bare -1 and a comment explaining that it means RESULT_OK. Literal platform codes like this are easy to misread. They should become the named Android constant so intent is clear without a comment, and behaviour must stay identical.

When an image is tapped in the grid, the handler builds an Intent holding the comment list from SquareImageCommentGridActivity.getComments and the tapped position as "com.videogo.EXTRA_INDEX". It then calls setResult(-1, intent) and finish(). The -1 is only readable because of the comment beside it. Activity.RESULT_OK has the value -1, so passing the named constant is the same at runtime and needs no comment. Using it means importing android.app.Activity. The extras, the order of setResult before finish, and the finish call all stay as they are.

The same cleanup applies to the other result-returning listeners in the square share screens: the address search, label add and modify-address confirm handlers. Nearby literals get the same treatment, such as the "input_method" service name and the combined Intent flag value. A test only needs to confirm that the caller still receives RESULT_OK along with the comment list and the index extra.